In the full-screen music video screen, tapping a related video or the fullscreen button before the YouTube player is ready can crash the app. Activity logging for views and likes is also unreliable. If a second record is created before the background write of the first one starts, the first record may never be stored and the second stored twice. Taps made before the player is ready should be ignored quietly, and every view or like should save exactly the record it produced. The knowledge video screen has the same problems and needs the same fix.

Right now the related-item click handler calls `player.loadVideo(VideoID)` and the fullscreen button calls `player.setFullscreen(!fullscreen)` with no check on `player`. The player is probably assigned only after YouTube initialization succeeds. Until then it is null, and an early tap throws a NullPointerException. The simplest fix is to skip the player call when `player` is null. In the click handler, `setTitle(Title)` and the activity record still run, so the title still changes, but the video does not load. Before the player is ready, the fullscreen button does nothing. I'm not disabling the buttons until initialization, because that would need state that probably doesn't exist yet. A null guard at each call site is the smallest change that stops the crash.

The logging bug is subtler. Each of the three spots (related click with type 1, like with type 2, and the third type 1 path) assigns the field `ua` and then starts a Thread. Inside it, the anonymous Runnable calls `AmazonDB.addUserActivity(ua)`. That reads the field when `run()` executes, not when the thread is created. If another assignment to `ua` happens first, for example a like right after a related-video tap, both threads can send the newer object. To fix it, I copy `ua` into a final local `record` right after creating it and pass `record` to the Runnable. I keep the assignment to the `ua` field because other code in the class may still read it. Making `ua` local would need a check of every use first.

The knowledge video activity has the same structure: the same unguarded `player` calls and the same three Runnables reading `ua`. It gets the same edits so the two screens behave alike. Tests should cover three things: tapping fullscreen and a related item before initialization must not crash, a like followed quickly by a view must save one record of each type with the correct type values, and normal playback after initialization must work as before.